Layout code across many views reads pixel sizes for margins, widths and spacing from a static map on TrackingCodes that is named selectedScheduleIds. The name suggests a set of selected schedule IDs, not a dp-to-pixel lookup, so anyone reading a margin like selectedScheduleIds.get(10) is misled. The lookup should carry a name that says it holds dp values converted to pixels.

Today LevelCheckInsightPageView sizes its empty state and its list spacing by calling TrackingCodes.selectedScheduleIds.get(n). This covers the text's top margin, the "go" button's width, height and top margin, and the item spacing in tab 1. Every other caller I touch uses it the same way, with a small integer key that reads as a dp amount. The returned value goes straight into LayoutParams or an ItemDecoration offset, so it is probably already in pixels. The only problem is the name. It tells a reader this holds schedule identifiers, which hides that these numbers are density-scaled sizes. One existing comment even calls the value at index 10 "raw pixels", which shows the confusion the name invites.

I am renaming the field to dpInPixels rather than adding a dp-to-px helper method beside it. A rename keeps every call site's shape and key intact, so layouts cannot shift, and it stays a purely mechanical edit. The declaration on TrackingCodes and every reference across the project have to move together or the build breaks, so I still need to search for stragglers beyond the files I have open. I should also check that the keys used here (for example 10, 16, 30, 40, 47, 120) are populated wherever the map is filled. A test could assert that dpInPixels.get(16) equals 16dp converted for the current display density.